The viewer's logging calls go through a class named `Log2` in `Viewer.Util`. The odd numeric suffix makes the logger look like a temporary or secondary variant, and it reads badly at every call site. We want the whole code base, including argument parsing, session modes, datasets, menus and profile flushing, to log through `Viewer.Util.Log` instead. Every message, its level and every surrounding behaviour should stay exactly the same, including masking passwords in the command-line trace. Nothing should refer to `Log2` afterwards, so new code has only one logging name to pick.

Today this argument parser imports `Viewer.Util.Log2` and calls `trace` and `warning` on it. It traces the parsed argument array with passwords masked while passing the unmasked array on. It traces dropped dummy series UIDs and the created query object. It warns when window options conflict and when `-close` and `-closeAll` are both given. It also warns when both direct-draw bits in `directDrawFlags` match `directDrawConflictMask`. Elsewhere the same class is used for `error` and `logException`. None of this logic is wrong. The only problem is the name of the logger everyone reaches for.

So the work is mechanical: swap the import to `Viewer.Util.Log` and change each `Log2.` call to `Log.` with identical arguments. The logging class must offer `trace`, `warning`, `error` and `logException` with the same signatures. I still need to confirm that on the class side, whether it is renamed or already exists, before touching callers.

I could instead leave a deprecated `Log2` that forwards to `Log` and migrate callers gradually. That keeps two names alive, which is the confusion I'm trying to remove. The call sites are simple one-line substitutions, so doing them all at once is cheaper than maintaining a shim.

The edge cases are in how callers reach the class. Some files import it, but others use the fully qualified `Viewer.Util.Log2.trace(...)` or `Viewer.Util.Log2.logException(...)` inline, as in the current-order query and the DICOM series dataset. A search for the import alone would miss those, so I'll search for the bare identifier `Log2` across the project. Multi-line calls such as the `Log2.warning(` blocks in `validateWindowOptions` need the same care. I also need to check that no file using it already imports a different class named `Log` from another package, because that would collide or silently bind to the wrong logger. This file imports `com.syrobex.lib.logging.Debug`, which is not a conflict, but other files still need a look. The password-masking line must keep calling `maskPasswords(args)` only for the log text and hand the raw `args` to `setCommandLineArgs`.

For verification, the project must compile with no remaining reference to `Log2`. A test of this parser should pin down that conflicting window options still resolve the same way: `setLoadInSecondary(false)` in the first two cases and `setLoadInPrimary(false)` in the third. Both close flags should still call `setUseFallbackSession(false)`, and both direct-draw flags should still call `setUseWorklistPane(false)`. The traced argument string should still mask passwords while the stored command-line arguments do not.